The selector test in ReglasTest checks only rows ls5 and ls6 and builds its visibility helper on its own. SelectorFiguraTest has another private helper that reads all six rows as a string. I want one shared way to check every row of the figure selector, so the rules test asserts the full visibility pattern and not just two rows.

Right now ReglasTest has a static helper, fila, which builds a SelectorFigura from the intent and returns the visibility of one row. The test then asserts that ls5 is View.VISIBLE and ls6 is View.GONE. That leaves ls1–ls4 unchecked. SelectorFiguraTest keeps a private list of ls1..ls6 and a visibles method that turns them into a 'v'/'-' string. The two helpers do the same job in different ways. The string form is clearer and catches a row that shows up by mistake.

I'll move visibles into the shared Partida test helper as a static method. It iterates over R.id.ls1..ls6 and takes an Activity. SelectorFiguraTest then calls Partida.visibles, and I delete its private copy and its filas array. In ReglasTest I drop fila and the View import. The test builds the activity once and asserts "----v-". This pins down both that only row 5 is shown and that rows 1–4 stay hidden, which the old pair of asserts missed. The "fijar" extra check of 5 stays as it is.